On the video list player, the comment sheet only lets people read comments and post new ones. There is no way to like an individual comment from it. We want each comment in that sheet to show a heart. Tapping the heart likes the comment on the backend and raises its like count. Tapping it again takes the like back. A logged-out user who taps the heart is sent to login. Liking comments is available elsewhere, so this sheet should work the same way and stay in step with the backend.

Right now `showComment` inflates `R.layout.popopw_vote` by hand and pulls its views out with `findViewById`. It binds a `ListView` to the old `CommentAdapter` and shows everything in a full-screen `PopupWindow`. Send is wired to `iv_send`, and a touch listener on `relative_all` dismisses the popup. The rows in that layout have nothing that can be tapped, so a comment can't be liked even though the video's like and comment actions work. That is the gap I need to close.

I don't want to add a heart to `popopw_vote` and rework `CommentAdapter`. Instead I'll switch the sheet to the comment list layout that already has a binding, `DialogCommentListBinding`. Its RecyclerView is `rvCommentListView`, with `tvComments`, `edComment`, `flSend` and `flColose`. I'll pair it with `CommentListItemAdapter`, whose rows probably already carry an `iv_like` and a `tv_body`. That adapter looks like a BaseRecyclerViewAdapterHelper-style adapter, so I can register `R.id.iv_like` with `addChildClickViewIds` and handle the tap in `setOnItemChildClickListener`. This reuses an existing row design instead of building a second one.

Switching the layout changes the wiring around it. The list needs a `LinearLayoutManager` and gets its data through `setList(comments)`. The count header keeps its "comment (n)" text. Send moves to `flSend`, but its logic stays as it is: login check, ignore empty text, dismiss, then `getClogAddComment`. The old touch-to-dismiss on `relative_all` has no counterpart in the new layout, so the close control `flColose` dismisses the popup on click. The popup is still focusable and outside-touchable, and it is still shown at the bottom. The `LayoutInflater`, `EditText` and `ListView` imports become unused and can go.

For the like itself, `likeComment` first sends logged-out users to `LoginBtfeelActivity`, the same way send does. It then reads the comment's current state. `liked` is a string, and I'm not sure whether the backend sends "true" or "1", so I'll treat both as liked. Anything else, including null, counts as not liked. Depending on that, it calls `likeOnComment` or `unlikeOnComment`. Only after a non-null success does it write `liked` back as "true"/"false", adjust `numberOfLike` by one, and call `notifyItemChanged(position)`. Changing the state only after the server confirms means a failed call leaves the row untouched. Writing back "true" means a second tap is read correctly as an unlike. The failure callbacks stay empty, which matches the rest of this activity.

There is an edge case: the position is captured at tap time, and the list doesn't change while the sheet is open, so `getItem(position)` should be stable. Fast double taps could send two requests before the state flips. I'm accepting that for now rather than adding a guard. I also need to check that `likeOnComment` and `unlikeOnComment` exist on `apiConnect` with the comment id signature.

The test for the video list should open a video that already has a comment, "cl1", while logged in, and open the comment sheet. It should find `rvCommentListView` and check the first row's `tv_body` text. Then it taps `iv_like` and asserts that the backend records the like and the count goes up. A second tap should undo it. The existing comment-posting test has to click `flSend` instead of `iv_send`. A small `open(String video)` overload in the test lets each case pick its video.